The offline package downloader gets the app's foreground/background state backwards. When the app goes to the background the downloader is told it is in the foreground, and the reverse on return. Its state should match what the user actually sees, so any background-dependent download behaviour acts at the right times.

In HybridInitializer, the ForegroundListener registered with AppStateMonitor calls ZipAppDownloaderQueue.getInstance().setAppBackground(true) inside onForeground and setAppBackground(false) inside onBackground. The flag is named for "background", so the two arguments are simply swapped. I will make onForeground pass false and onBackground pass true. The rest of each callback stays as it is: the WVConfigManager update on foreground and the package monitor's background timestamp upload. Renaming or inverting the setter's meaning is not an option, because the queue belongs to the WindVane side and probably has other callers.

The test should drive a real Robolectric activity through setup, pause/stop and start. It reads the queue's private appBackground field through ReflectionHelpers and checks that it is false after setup, true after stopping, and false again after restarting. The looper needs idling after stop, because AppStateMonitor probably delivers the background notification with a delay. The initial false check depends on the field's default or on an onForeground call during setup, and both give false with the fix in place.